The ServerModel status accessor has an awkward, unclear name, getInStatus, even though it simply returns the server's status. Rename it so it reads as an ordinary getter matching its field. The Bungee plugin, which serialises server and lobby records, should keep working with the renamed accessor.

ServerModel exposes its status field through getInStatus, which breaks the usual getter convention. The name is unclear, and it suggests some "in" state that does not exist. I'm renaming it to getStatus. I'm doing a straight rename rather than keeping the old method as a deprecated alias, because an alias would leave two names for the same value. The behaviour is unchanged, since the method still just returns status.

In TGSBungee, both loops that build the plugin message call the accessor. One writes a "server:" string per entry in servers, and the other writes a "lobby:" string per entry in lobbys, each with name, group, map, status, current players and max players joined by colons. Both calls need to switch to getStatus. The wire format stays byte-for-byte the same, so receivers parsing those fields are unaffected. Other callers of getInStatus across the project probably exist and still need a search. A test should check that a serialised record still carries the status in the fifth field.